On the document view screen, a failure after the document has finished loading still replaces the whole screen with the error UI. This is because the "fully loaded" state is only set once positions appear, not when the document itself is shown. Also, each document update registers the download-complete receiver again without the old one being unregistered, so receivers pile up. The screen should count as loaded once the document displays, and updates should not leak receivers.

The presenter keeps mIsFullyLoaded, and onCommonError swaps in the full-screen error UI only while that flag is false. Right now the flag is tied to positions being shown. The document load has two success branches, both of which send an analytics event, hide progress and call showMainUi(true), and neither marks the screen as loaded. So a later common error, for example while positions are still loading, can still wipe out a visible document. I'll set mIsFullyLoaded = true in both branches, right after showMainUi(true), and update the field's comment to say it tracks the document being shown. Whoever else sets the flag, probably the positions path, still needs a look, so I don't reset it in a way that conflicts.

subscribe() registers mOnComplete for ACTION_DOWNLOAD_COMPLETE on every call. onDocUpdated calls subscribe() again, which replaces mOnComplete with a new receiver while the old one stays registered. The simplest fix the code already points to is calling unsubscribe() before subscribe() in onDocUpdated. I need to check that unsubscribe() unregisters the receiver and disposes the pending loads, and that it doesn't throw if nothing is registered. I'll rewrite the comment above the registration to match. Tests should cover two things: an error after the document shows leaves the main UI in place, and repeated onDocUpdated calls leave exactly one receiver registered.